When a BLE broadcast contains the "Tv221u" marker but fewer than 16 characters follow it, reading the device name crashes the receiver. Short or truncated advertisements should still produce a device entry, using whatever part of the name is present, instead of throwing.

Right now the receiver, on SDK 21 and up, checks that strData contains "Tv221u". It then takes a substring from the marker's index to that index plus 16 and stores it as tempdev.name. That end index is never compared with strData.length(). If the marker sits near the end of the data, substring throws StringIndexOutOfBoundsException, and the device is never posted through EventBus. The comment also promises exactly 16 characters, which the data doesn't guarantee.

I'll cap the end index at strData.length() with Math.min, so the name is up to 16 characters. I'm keeping the name rather than skipping short entries, because a partial name is still useful and the address and RSSI are still valid. The indexOf call is repeated, but containment was already checked, so the start index can't be -1. I'll reword the comment to say "up to 16". A test should cover three cases: a marker with exactly 16 characters available, a marker with fewer characters left (for example, the string ending in "Tv221u"), and a long string. It should check that the first 16-character case is unchanged.